The falling red-packet model exposes its fall speed, timing value and attached extras as speedY, startTime and bundle. The code that uses it expects the names speed, delay and data, so those names should become the public API. The logged text must not change, because anything that reads these log lines still expects the old output.

RedPacketDrop is a data class with a private primary constructor. Its public secondary constructor always sets the fall speed to 13f. It overrides toString to print a "FallingItem(...)" label with the field labels speedY, startTime and bundle. I am renaming the properties to speed, delay and data, and the secondary constructor's parameters to delay and data. The order of the fields stays the same, so the positional componentN functions keep their meaning. Any named arguments passed to copy, and any uses of .speedY, .startTime or .bundle, will stop compiling. Those call sites probably live in the red-packet rain view and still need a look. I am renaming rather than adding alias getters, so the class does not expose two names for the same value.

The hand-written toString is the catch. It has to reference the new properties but keep the literal labels "speedY=", "startTime=" and "bundle=", so the logged text stays byte-for-byte the same. A test should build an instance through the secondary constructor and check three things: speed is 13f, delay and data round-trip, and toString matches the old format exactly.